Null-parameter checks across the codebase go through unclear helpers: `ps.Intrinsics.p` in some files and `ps.m0_2.p` in others. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null check, with the same parameter names as messages, so the intent is obvious and consistent.

In `messageListItem`, the `message` argument is checked with `Intrinsics.p(message, "message")`, which is imported from `ps.Intrinsics`. Other files do the same thing two ways: some go through `ps.Intrinsics.p`, and others through `ps.m0_2.p`. Every call passes the value and a name string such as "message", "it", "<this>" or "data". That makes them parameter null checks, but the short names hide that. I'll point each one at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which already ships with the Kotlin runtime. That's better than wrapping or renaming the `ps` helpers, because readers already know that call.

The name strings must stay exactly as they are, even odd ones like "data" in `NaviInfoHolder`, since the failure message depends on them. Any other imports from `ps`, such as `x1_2`, stay where they are. I still need to check whether `ps.Intrinsics` or `m0_2` has callers left once every file is converted. A test should confirm that passing null still throws, with the same parameter name in the message.